The catalog listeners cannot reach the catalog fragment's state in a straightforward way. They go through a set of static pass-through helpers on BookCatalogFragment, such as getBookDetail, isAscending, setBuyPending and showLoadingState, each taking the fragment as an argument. This is hard to read and easy to get wrong. I want the listeners to work directly against the fragment's own state and actions. Reading, subscribing and buying chapters must keep behaving exactly as they do now.

Right now CatalogReaderListener reaches into the fragment's fields only through static accessors on BookCatalogFragment. Examples are getBookDetail(fragment), isBuyPending(fragment), setSortOrder(fragment, isAscending(fragment)) and autoBuyCatalog(fragment, getCatalog(fragment)!!, false). They exist because fields like bookDetail, catalog, purchaseDialog, buyPending, pageNo and ascending are private to the fragment. I'd rather make those fields internal and have the listener touch them directly. A set of static wrappers just to mirror private state is the wrong shape, and CatalogSortClickListener uses the same pattern (setPageNo, loadCatalogList, showLoadingState), so it has to move over at the same time.

Each listener method should keep its meaning. onWholeBookClick loads with the non-null bookDetail and then saves the current ascending value. onSubscribeChapter still prompts login and returns when logged out. It still returns early if buyPending is already true. It still sets buyPending before adding purchaseDialog, so a second tap while the dialog is open adds nothing. onBuyChapter shows loading, buys the current catalog with manual false, and saves the sort order. onAutoBuyChanged writes isOn into the same ascending flag it wrote before. I keep that exactly as it is here, though the mapping probably deserves its own look. The `!!` on bookDetail and catalog stays, so a null still throws as it does today. Once nothing calls the old static helpers, they can probably go, but every caller across the project still needs a check first.

A test should pin down the buyPending guard: two subscribe taps add exactly one dialog. It should also check that saveSortOrder receives the current ascending value and that onBuyChapter passes manual = false.